Case 21 of ProviderFactory builds its own UI dispatcher and frame clock by hand, fetching the main Choreographer and an async main Handler every time it is asked. It should instead hand back Compose's own main UI dispatcher, so the app shares Compose's single frame clock.

Today case 21 checks whether it runs on the main looper. If so, it takes Choreographer.getInstance() directly. If not, it blocks in MathUtils.runBlocking on MainDispatcherHolder.dispatcher with a ClockDelayTask to get the Choreographer there. It then wraps that Choreographer with Handler.createAsync(Looper.getMainLooper()) in a FrameClock and returns MathUtils.plus(frameClock, frameClock.frameClock). So every request makes a new dispatcher and a new clock, separate from the one Compose drives. AndroidUiDispatcher's constructor is private, so I cannot build an equivalent myself. AndroidUiDispatcher.Companion.getMain() gives the same pairing: the main Choreographer dispatcher plus its frame clock, created once, with the same blocking fetch off the main thread.

This goes together with the other types moving onto real Compose interfaces. ContextElement becomes a MotionDurationScale, the dash drawer takes a real DrawScope, and PersistentMap answers CompositionLocal lookups. FrameClock and ClockDelayTask may end up unused here, and their other callers still need a look. A test should check that repeated calls return the same instance, from both the main thread and a background thread.